The view-binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual (root, id) lookup. These bindings should call the helper by its descriptive name, passing the root first, so they are readable and match the rest of the codebase.

Today `bind` in this dialog binding looks up four children in order: `dia_vpt_iv`, `dia_vpt_tv_act`, `dia_vpt_tv_normal` and `dia_vpt_tv_ok`. Each lookup goes through `ViewBindings.a(id, rootView)`, and the chain breaks out of the `missingId` block at the first null. The unclear method name and its reversed argument order are the whole problem. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById`, because the shared helper keeps every binding consistent. The same swap applies across the other binding classes, such as `ItemChoosePersonBinding`, `ActTrainAudioBinding` and `UpVideoBinding`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature.

The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing id is still the one reported. I'm also keeping the explicit casts to `ImageView` and `TextView`. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the exception names that child's id.